Star region labelling in both worker steps can go wrong when several workers run at once. A region that crosses into another worker's rows can be started or filled by two workers together, which gives clashing labels and wrong counts. Each region should be labelled exactly once.

Today each worker, StarRegionWorkerStepOne and StarRegionWorkerStepTwo alike, scans its own rows. When it finds a pixel that is set in StarImageData.pixelMask and still zero in StarImageData.regionLabels, it takes a new label from owner.labelCounter and grows the region from there. The rows are split between workers, but a region is not, so the fill walks into rows that another worker is scanning. Two workers can both see the same pixel as unlabelled and both start a region. They can also write different labels over the same connected area. The label counter then stops matching the number of regions that are kept.

I want claiming a region and filling it to happen under one lock on StarImageData.regionLabels, shared by both worker classes. The quick unlocked test stays in front as a cheap filter. Inside the lock I test again, because another worker may have labelled that pixel while this one waited, and if so I continue to the next pixel. I use one coarse lock rather than a lock per pixel, since a region fill touches pixels outside the worker's own rows and finer locks would mean juggling several at once. The cost is that fills run one at a time, which should be acceptable. The parts of the fill after the label is taken probably also need a look to confirm they all run inside the lock. A test should run several workers over a mask whose regions cross the row boundaries and check that each region gets exactly one label and the final counter value is right.